The helper that shows the ST risk and delisting-period bars on the stock detail page still calls the old reporting entry point and the old builder and factory method names of the shared dialog library. The other modules that share these libraries are moving to the current API, so this helper would no longer match them. It needs to be brought in line with that API. The analytics event keys, dialog titles, button labels, spacing and click behaviour must stay exactly the same. Dashboards rely on those event names, and users should not notice any difference.

At the moment the two bar click handlers report through `MDMG.getInstance().reportEvent(...)`, using the keys "hq.gegu_xiangqingye.delisting_bar_click" and "hq.gegu_xiangqingye.st_bar_click", and then show a dialog. When a bar is shown, the exposure report picks "delisting_bar_show" or "st_bar_show" with a ternary on `isDelistingStock`. Both dialogs follow the same layout. The header is a 20f spacer, a title built with `setText`, `setTextWeight(TextWeightStyle.Medium)` and `setTextSize(TextSizeStyle.F18)`, and then a 16f spacer. The content is a `QuoteTipsContentProvider` inflated from a layout, followed by a 20f spacer. Spacers come from `CommonSpacerViewFactory.getInstance().createSpacerView`. The ST dialog has a select footer with "查看详情" on the left and "我知道了" on the right, set through `setLeftText`/`setRightText`. The delisting dialog has a single tips button set through `setText`.

The problem is that these method names are not the ones the rest of the codebase now uses. In the sibling modules, reporting goes through `MDMG.getBossReportComponent().reportEvent(...)`, and that call also takes key/value pairs, replacing `reportEventWithParams`/`reportEventWithParam`. Spacers come from `createView`. The text builder uses `setContent`, `setTextWeightStyle` and `setTextSizeStyle`. If I update only some of these, this class ends up mixing two API shapes, and it probably stops compiling once the old names are retired.

I'm going to rename the call sites directly rather than add a local wrapper that maps the old names onto the new ones. A shim would keep this file looking untouched, but it would be one more layer of indirection that the other call sites don't have. It would also hide the fact that the reporting entry point has changed. The edits are mechanical: the click and exposure reports, the three spacer calls in each dialog, the three title builder setters, the two footer label setters (`setLeftButtonText`/`setRightButtonText`), and the tips button label (`setButtonText`). Every argument stays as it is: the spacer heights 20f, 16f and 20f, the style enums, the Chinese titles and labels, and the layout resource ids.

Some calls I am deliberately leaving unchanged, and I still need to check that they exist under those names. These are `setRightTextColor`, `setMenuClickListener`, the `FooterTipsButtonViewFactory.Builder(context, 0)` constructor, and `titleView.createComponent()`. The last one matters because the lock-screen factory now calls `build().getComponent()` on the same text builder. So the text factory's component accessor may also have been renamed, or `createComponent` may still be valid. I'll confirm this against the library before I finish, because a compile error there would be easy to overlook.

The edge cases are mostly about exact behaviour. Event keys must match character for character, because any typo silently splits the analytics series. The exposure ternary has to keep the same mapping, with delisting stocks sending "delisting_bar_show" and all others sending "st_bar_show". The report must also stay immediately after `showRiskTip(isDelistingStock)` in that branch. Header components have to keep their order: top spacer, title, bottom spacer. Otherwise the dialog layout shifts.

For verification, the first check is a clean build. After that, a test with a fake reporting component should confirm three things. Each bar click sends exactly its key and then shows the right dialog. The exposure path sends the key that matches `isDelistingStock`. Neither path sends any parameters. A UI or Robolectric check should also confirm the dialog titles "ST风险说明" and "退市整理期说明", the button labels, and the primary colour on the right button of the ST dialog.